Every view model reaches the HTTP client through a `getHttpUtil()` call in its request blocks. The wanted outcome is that they use a plain `httpUtil` property instead, so request code reads consistently across view models, including the upload image and video requests, with behaviour unchanged.

In UploadViewModel, `upLoadImgs` and `upLoadVideo` each pass `launchWithoutBaseResult` a block that calls `getHttpUtil()` and then `uploadImages(parts)` or `uploadVideo(part)`. The results go to `uploadImgsResult` and `uploadVideoResult`, and the caller's `showLoading` is passed through. The other view models call the client the same way, so the change to `httpUtil` has to land in all of them together. BaseViewModel probably needs to expose `httpUtil` as a property. I still need to check whether anything else calls `getHttpUtil()`. I'm not putting a local wrapper in each view model, because that would leave two ways of reaching the same client.

Only the access to the client changes. The upload methods keep the same arguments, result LiveData and `showLoading` default of false. Elsewhere, `MineViewModel` now passes its LiveData as `liveData =` rather than `result =`, which suggests `launch` renamed that parameter, so any other named caller needs the same fix. A test should confirm that each upload still reaches the same client method and posts to the same result.